The news list fragment no longer compiles. It still imports AnalyticsHelper, AppUtils, CommentRequest, NewsFilter and OptionHelper from their old package locations, and those classes have been moved elsewhere in the project. The fragment should reference the classes at their current packages so the module builds again, with its behaviour unchanged.

GeneralNewsListFragment imports AnalyticsHelper from analytics and AppUtils from common. It imports CommentRequest, NewsFilter and OptionHelper from requests. Those classes now live elsewhere. The two utilities sit under com.talnenix.latestnews.assistance, and the three request helpers sit under helper. The old imports no longer resolve. The classes themselves should be unchanged, so only the import statements need updating and nothing in the fragment body has to change.

I could add typealiases or leave stub classes at the old locations. That would hide the move and leave two paths to the same class, so I'll point the imports at the new locations directly. Other imports from common stay as they are: ListFilterEvent, MarqueeEvent and OpenNewsEvent are still imported from there, so only AppUtils moves out of that package. Other files that import these five classes from the old packages probably need the same fix, and I still need to search the project for them. There is no behaviour to test here. The check is that the project compiles and the fragment still loads, filters and shows options as before.